The occupation-type row model, like the project's other Epoxy models, still declares that it implements com.airbnb.epoxy.GeneratedModel, which the Epoxy classes the project builds against do not match. Every model should declare the interface those classes actually expect, so the models compile and stay consistent.

Right now ProfileSelectableChildOccupationTypeItemModel extends EpoxyModel and implements GeneratedModel, which it imports from com.airbnb.epoxy. The listener field is already typed as com.airbnb.epoxy.k0_2, so this class, and several other models beside it, already lean on the terse names of the Epoxy build in use. GeneratedModel, like EpoxyModel, is a reference that does not follow that scheme. In that build the matching interface is probably N_2, though the name says little, and I still need to check that it declares the same hooks these models override. I will swap the import and the implements clause, and leave the fields (isSelected, occupationType, onSelectedListener) and the equality rules untouched.

A shim type named GeneratedModel would be another route, but it would keep two names for one contract. So I am changing every model the same way, including generic ones such as CompanyHomePostItemModel, which becomes N_2<PostItemView>. Other files may still import GeneratedModel and need a search. A compile of the module is the main check. A test should confirm that an instance is still taken for the interface the adapter checks for.